Across the app's views, adapters and dialogs, lookups of child views still carry explicit casts such as (TextView) and (ImageView). The build flags these as redundant. We want them gone so the code is cleaner and the warnings stop. Behavior must stay exactly the same.

In FilesSelectionAdapter's getView, the inflated row's children are bound to the holder by calling findViewById and casting each result. fileName, sizeText and dateText are cast to TextView, and deleteImage and fileTypeImage to ImageView. The holder fields are already declared with those types. findViewById is probably generic in the SDK level we build against, so the target type is inferred and the casts add nothing except lint noise. I could add a lint suppression, but that hides the warning rather than fixing it. Dropping the casts is the right fix.

The same pattern shows up in SearchDialog, FilesAdapter, PreviewAdapter, InputFragment and probably other files, so I'll sweep them together. One edge case: inference only works when the result goes straight into a typed field or variable. Anywhere the result is used inline or passed to an overloaded method, the cast still needs a look. A normal build plus a quick run showing the list rows render is enough to confirm nothing changed.